The moves counter in the top panel leaves the sprite batch in a different state from the one it received. It sets its own transform on the batch and never puts the old one back. Every actor drawn after it in the same group is therefore positioned with the label's matrix rather than its parent's. Actors drawn after the label should see exactly the transform that actors drawn before it see.

MyFontActor builds its own Matrix4 in draw from its position, rotation, scale and origin. It calls batch.setTransformMatrix(matrix) and draws the BitmapFontCache. It then returns with the batch still holding that matrix, and the code's own comment says so. Scene2d hands the same batch to siblings in order, so anything after the label, MyTopPanel.font, in its parent group inherits a wrong transform. My fix is to copy the batch's current transform into a reusable field before overwriting it and to set it back after drawing. A fresh Matrix4 per frame would also work but would allocate every frame. Adjusting the actor to avoid setTransformMatrix entirely would mean reworking how the cached glyphs are positioned. While I'm in draw, I also want to pass getColor().a * parentAlpha to the cache draw so the label fades with its parents, though that is secondary.

For the test, I extend the existing level-start test in LevelStartTest. It inserts two probe actors into the label's parent, one just before MyTopPanel.font and one just after. Each copies batch.getTransformMatrix() when drawn. After one frame, the two copies must be identical element for element, compared with zero tolerance. That pins the restore behaviour without depending on the label's own matrix values.